The GraphQL response adapters build their `RESPONSE_NAMES` lists through a scattered mix of helpers: `SingleItemLists.listOf`, `SingletonLists.listOf`, `I70.e` and `J70.r`. I want every adapter, `ProductsListAdapter` included, to build these lists one consistent way. That makes the code readable and means it no longer depends on unclear helper classes.

Right now `ProductsListAdapter` builds `RESPONSE_NAMES` with `SingleItemLists.listOf("products")`. Its siblings use `SingleItemLists.listOf`, `I70.e`, `J70.r` or `SingletonLists.listOf` for the same job: they turn one or more field names into a `List`. The names of `I70` and `J70` are unclear, and whether these helpers behave the same way is something I would have to check. Each adapter relies on this list for field indexing, so its contents and order matter. The Kotlin stdlib is already on the classpath, because the adapters use `kotlin.jvm.internal.Intrinsics`. That makes `kotlin.collections.CollectionsKt.listOf` the natural single entry point. It also covers the multi-name case, as with `IdNameAdapter3`, where the order "id", then "name", must be preserved.

Here I only swap the call and add the `CollectionsKt` import. The same swap goes across every other adapter. After that, the old helper classes may have no callers left, which still needs a look. A test should assert that `RESPONSE_NAMES` equals exactly ["products"] and that the adapter still reads and writes the `products` field unchanged.